The word game view model is hard to read and review. The cache lifetime is a bare millisecond literal, the local names in the fetch and cache paths carry no meaning (api1 to api4, aa, gg, myList1, myMap1, z), and there are casts and string wrappers that add nothing. I want this code cleaned up so the next person can follow how the feed is fetched, cached for a week, and rebuilt from cache. Behaviour must stay exactly the same: the same cache keys, the same seven-day expiry check, and the same values written and read.

Today the view model reads "CacheDate" from the transaction coordinator under "OCVGame1" and adds 604800000 to it to get an expiry time. If there is no date, it fetches from the network. If the current time is at or past the expiry, it also fetches. Otherwise it loads "WordData" and rebuilds the feed. Both fetch branches split gameID at "/public/" into an API base and a path, and call getWordGame with xAPIKey. Then they cast the result to APICoordinator.Internal<WordGameFeed>, pull out data, and cast that to WordGameFeed. Next they write the date and then a WordGameCache, whose dictionary is the map's values as a list. The cache branch turns those lists back into a map keyed by the length of each list's first word.

The logic is fine to leave alone. The problem is that nothing reads clearly. The variables are named api1 to api4, aa, aa1, aa2, gg, myList1, myMap1 and z. The expiry is a magic number, and only the "7 day cache life" comment explains it. I plan to rename everything by role: cacheDate and cacheExpiry, api, apiPostfix, response, feed, dictionary, wordLists, wordGameCache, cached, and wordList as the loop variable. I will replace the literal with DateUtils.WEEK_IN_MILLIS, which is the same 604800000, so the `>=` comparison and its boundary do not move.

I will also drop some noise. `"${gameID.split("/public/")[1]}"` wraps a String in a template for no reason. The aa alias of api4 duplicates a name. In the cache path, feed is constructed as a WordGameFeed, so `as WordGameFeed` on it is redundant. The cast of the getWordGame result to APICoordinator.Internal<WordGameFeed> is probably redundant too, but only if getWordGame is already declared to return that type. I still need to check the declaration, because if it returns something looser, `.data` will not resolve or will be typed differently. I am keeping `feed as WordGameFeed` in the network paths, because data may be nullable or generic, and that cast keeps the current failure mode: a throw inside the try, swallowed by the empty catch.

I considered folding the two nearly identical network branches into one shared function, since the code plainly invites it. I am holding off. A rename-only pass is easy to verify as behaviour-preserving, and merging branches would change the shape enough to need its own review. For the same reason I am not touching the comments that describe the write order of CacheDate before WordData, or how lists are keyed by first-word length. They still describe the code accurately after the rename. I will keep the comments and the "Wren Cache ..." println messages as they are.

Nothing outside this file should need to change. The cache keys, the WordGameCache fields (words and dictionary), and the WordGameFeed fields are all used the same way. The new import of android.text.format.DateUtils is the only addition at the top of the file. I will make sure the inner `val currentTime` shadowing inside the coroutines still compiles cleanly after the outer renames, since I am leaving that shadowing in place.

A test should pin down the expiry boundary. With a stored date exactly one week in the past, the view model refetches. With one millisecond less, it uses the cache. That confirms the constant swap. A second test should round-trip a feed through the cache path: fetch, write WordData, then load it, and check that words match and that the dictionary map is keyed by word length as before. A third test should confirm that a missing CacheDate still triggers a fetch, and that an empty gameID leaves _wordGameFeed at its default.